A client that opens a TCP connection to the SSL listener and never sends anything stalls the whole server. No other client gets accepted while it sits there. The server has to keep accepting and serving new connections even when one peer stays silent during the handshake.

Today the listener in Ouvinte accepts an SSLSocket and calls startHandshake on that same thread, with no read timeout set. A client that connects and stays silent blocks the handshake forever, and nothing else gets accepted. Other exceptions in the loop are also handled oddly: a failed accept sets w_ssl to false, which would fall back to plain sockets. I want a failed accept to stop the listener without that fallback. So I'll drop the w_ssl reset in both listener variants and keep a comment explaining why.

The narrowest fix is to call setSoTimeout(Conexao.SCK_TIMEOUT) on the accepted socket right before startHandshake. A silent peer then times out and the loop moves on. Another option is handing the handshake to a worker thread, but that is a bigger change. Reusing the existing Conexao.SCK_TIMEOUT avoids adding a new knob, and the test can lower it. The test should open a silent raw Socket with SCK_TIMEOUT cut to 2000. After a short pause it restores the original value and checks that a real Conexao still gets an SSL socket within the test's timeout. It must restore the original value in a finally block.